The card WebView screen closes and shows an error whenever any resource fails to load. That includes a failed image, script or tracking pixel inside an otherwise working page. Only failures of the page itself should end the flow, so users aren't thrown out of a usable card screen over a failed sub-resource.

Right now there are two onReceivedError overrides in the WebViewClient. The newer one takes WebResourceRequest and WebResourceError, turns them into code, description and URL, and passes them down to the older signature. The older one logs the failing URL and calls showError, and that finishes the activity. The newer overload fires for every sub-resource request as well as the main document, so one broken asset ends the whole session. The old callback, as far as I know, only reports main-frame errors, so the two paths don't behave the same.

The smallest fix is to return early from the newer overload when request.isForMainFrame is false. The shared handling path stays as it is, and it lines the overload up with how the older callback behaves. I'll also change the comment so it says main-frame errors. A test should check that a sub-resource error leaves the activity open and that a main-frame error still calls showError.